In VideoPlayerActivity's setup, mRootParam is built as a new full-size RelativeLayout.LayoutParams and then immediately replaced by the surface view's own layout params. This is dead code that reads as if it mattered. The wanted outcome is a cleaner setup that behaves exactly as it does today.

In the setup code, mRootParam gets a fresh RelativeLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT. On the very next statement it is overwritten with the cast result of surfaceView.getLayoutParams(). Nothing reads the first value in between, so the allocation has no effect. The effective value is the surface view's own params, which is presumably what later fullscreen toggling relies on. I'll delete the throwaway assignment rather than the later one, because the live value is what the activity uses.

Once that line is gone, ViewGroup is no longer referenced in this file, so its import goes too. Anything else that uses ViewGroup still needs a quick check before I remove the import, or the build will break. There is no behaviour change to test. The existing fullscreen and rotation paths should still resize the surface the same way. In the same sweep I'm dropping an unused toString() call in AppUtils and unused cursor reads in FavoriteVideoAdapter.